When the device being previewed in the fullscreen live view is disabled while the page is in the background, the page forgets which device it was. On return it can restart playback of a device that is now disabled. Pending handler work may also still run after the view is destroyed.

In VisFullscreenPlayFragment, the disable-event handler stops all players. In the background case (ringLiveplayIntoBackground is true), it shows the disabled dialog at once and returns. It leaves lastSerial untouched, and the comment says so on purpose. lastSerial is documented as set only for the foreground case. So after a background disable it probably stays empty, and whatever checks it on resume will not know this device was disabled. I plan to record the device serial before showing the dialog in the background branch, so it is set whichever state the page was in. I will widen the field's doc comment to say "while this page was shown". RingLivePlayFragment has the same flaw with lastDeviceSerial and needs the same fix, so the two screens behave alike. I keep the immediate dialog in the background branch rather than deferring it.

Separately, onDestroyView only unregisters from EventBus. Messages still queued on handler could fire against a destroyed view. I will clear handler's callbacks and messages there.

A test should disable the previewed device while in the background, come back, and check that playback stays stopped. It should also destroy the view with messages pending and check that none of them run.